FieldReader2 and its sibling field readers implement an interface with an unclear name, b.c.a.a.v.n.c, and override a method named only a. They should implement the Apollo ResponseReader object-reader contract under its readable names, so the GraphQL reading code can be followed and stays consistent.

Right now FieldReader2 implements b.c.a.a.v.n.c and overrides a(b.c.a.a.v.n reader). That method forwards straight to delegate.entryFactory.mapper.a(reader). The names are unclear. The shape matches Apollo's ResponseReader.ObjectReader: one read method that takes a ResponseReader and returns an Object. So I'll import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader and override read(ResponseReader). The mapper is probably a ResponseFieldMapper, whose method is map(ResponseReader), so the forwarded call becomes map. That matches the fragment readers and ProxyFieldResolver, which change to map the same way. I won't add a wrapper or adapter around the old interface, because the rename is mechanical and callers should see the real API.

The behaviour stays the same. The chain delegate.entryFactory.mapper is still resolved on every call with no null checks, and the comment notes that. It should now refer to read rather than a. Whatever declares the mapper field's type has to expose map, and I still need to check that.

Some neighbours still call .a on their mapper, such as CardReader and ResultFieldReader, so those mapper types need a look as well. A test should pass a stub ResponseReader to read and assert that the mapper's map gets that same instance and that read returns its result unchanged.